ServerInfoBinding refers to the server info type as `UpInfo$ServerInfo`, a flat class name with a dollar sign. That is not how the nested `ServerInfo` type inside `UpInfo` is referenced in source, so the binding does not line up with the upgrade model. The binding should use the nested type properly, so that it compiles against `UpInfo` and setting server info on it works as before.

ServerInfoBinding imports `com.game.cutemeet.module.upgrade.UpInfo$ServerInfo` and uses that name in four places. It is the type of the `serverInfo` field, of the local copy in the binding execution method, of the cast in the variable-setting path for id 91, and of the `setServerInfo` parameter. In Java source a nested class is reached as `UpInfo.ServerInfo`, and `$` is only the binary name. As written, the file therefore expects a top-level class with that literal name, which probably does not exist once `ServerInfo` lives inside `UpInfo`. I could add a separate top-level class under the dollar name, but that would split the model in two. The cleaner fix is to import `UpInfo` and qualify the type as `UpInfo.ServerInfo` everywhere.

Behaviour should not change. `setServerInfo` still stores the value and ORs bit 2 into `dirtyFlags`. The variable setter for id 91 still casts and throws if the value has another type. The `flags & 6L` check still refreshes the description. The other files still need a look, since any binding or caller that uses the dollar name has to switch the same way. A test should set a `UpInfo.ServerInfo` through both `setServerInfo` and the generic id-91 path and check that the description text updates. It should also pass an object of the wrong type to id 91 and confirm the cast still fails.